The location-settings dialogs in several screens, including XeCoGioiStep2Fragment, use unclear lambda parameter names, `paramDialogInterface` and `paramInt`, in their button click handlers. Rename them to readable, conventional names so these handlers are easier to read and the same across screens. Behaviour must not change.

In XeCoGioiStep2Fragment, the dialog that asks the user to enable location has two click listeners. The positive button starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative button does nothing. Both lambdas name their arguments `paramDialogInterface` and `paramInt`. Neither body uses those arguments. The names are just noise, and they do not match Android's usual `dialog, which` convention for DialogInterface.OnClickListener.

I will rename them to `dialogInterface` and `which`. I am not using `dialog` because the builder variable in this method is already named `dialog`, and a lambda parameter cannot shadow a local variable in Java. That would not compile. ClaimActivity and GanDayFragment have a similar dialog, so they get the same rename to stay consistent. Other screens probably repeat the pattern and still need a look. Nothing about behaviour changes, so a test can only confirm that the buttons still open location settings or dismiss.